The backup data classes (the top-level backup document and its recipe, stock and meal-plan entries) use a helper from an unrelated UI utility package for two basic jobs: rejecting null arguments and comparing values for equality. That ties the serialization layer to UI code for nothing more than standard language checks, and makes it harder to read and reuse. These classes should rely only on the standard Kotlin runtime for these checks. Behaviour must not change. Null arguments are still rejected with the parameter's name, equality works as before, and empty lists are still left out when encoding.

Right now every serializer and constructor in `RecipeBackup$Backup` calls `ComposeUtils.checkParameter` on its non-null arguments and `ComposeUtils.areEqual` for comparisons. That covers `decoder` in `deserialize`, `encoder` and `value` in `serialize`, and `recipes`, `stock` and `mealPlan` in the constructor. `equals` compares the three lists with `ComposeUtils.areEqual`. `serialize` uses it to decide whether `recipes`, `stock` and `mealPlan` differ from `EmptyList.INSTANCE`, and writes element 2, 3 or 4 only if they differ or the encoder asks for defaults. The sibling DTO classes follow the same pattern.

The problem is the dependency itself. `R0.ComposeUtils` has an unclear name and sits among UI helpers. A data class whose only job is to map a backup document to and from JSON should not import it just for a null check and a null-safe equals. The Kotlin runtime already provides both in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the standard helpers for exactly these jobs. I will switch each call to them, drop the `R0.ComposeUtils` import and import `Intrinsics` instead. I considered writing small local helpers in the backup package, but that adds code to maintain and duplicates the runtime. `Objects.requireNonNull` and `Objects.equals` would also work. Still, the runtime functions name the parameter in the same way as the existing calls, so I keep that.

Semantics I need to hold on to. `Intrinsics.areEqual` is null-safe: both null is true, otherwise it delegates to `equals`. The empty-list omission in `serialize` still depends on `EmptyList`'s equality with the value. That probably means any empty list, not just the shared instance, counts as the default and is left out. It should stay that way. The constructor comment says the null checks run after default substitution, so for a set default bit they see the empty list rather than the argument. The checks stay in the same place, after that substitution, so this ordering is unchanged. `schema` is still set to 2 and `exportedAt` to the current time, exactly as now.

What `ComposeUtils.checkParameter` throws on null still needs a look. It matters if anything catches that exception type or checks its message. `checkNotNullParameter` throws a `NullPointerException` that mentions the parameter name. The names I pass are the same strings as before, so messages that carry the name should still identify the same argument.

The same substitution has to happen in `RecipeBackup$RecipeDto`, `RecipeBackup$MealPlanDto` and `RecipeBackup$StockDto`. That includes their serializers, their constructors (`title`, `mode`, `instructions`, `ingredients`; `recipeTitle`, `recipeMode`), their `equals` methods and the `ingredients` omission check against `EmptyList.INSTANCE`. After that I should search the rest of the backup code for any remaining `ComposeUtils` reference. I leave the other imports such as `n.ComposeBoxLayout` alone; whether they are still needed is a separate question to check.

Tests should pin down the behaviour, not the helper. Passing null for each required constructor argument should throw and name that parameter. Two backups with equal fields should be equal, and a differing list should make them unequal. Encoding a backup with empty `recipes`, `stock` and `mealPlan` should omit those keys unless defaults are requested, and decoding that output should give back empty lists. A round trip of a populated backup with recipes, stock and meal-plan entries should produce an equal object. The same checks apply to each DTO, including omission of an empty `ingredients` list.